The distance-sorting and top-lab sorting code in the addresses screen uses names that hide intent. The local Location built for each medical center is called formLocation, and the comparator parameters are arg0 and arg1. Anyone reading or changing the ordering logic has to work out which object is which. Rename them so the code reads clearly, with no change to how distances are computed or how centers are ordered.

In refreshDistances, each MedicalCenter gets a Location with the "provider" tag and the center's latitude and longitude. currentLocation.distanceTo of it, divided by 1000, is stored as the distance in kilometers. The local is named formLocation, but nothing here relates to a form, so centerLocation is the accurate name. The two comparators, one sorting by distance and one in setBionLabsToTop, take arg0 and arg1. I'm renaming them to first and second. That makes the sign easy to read: the distance comparator returns first minus second scaled by 10000, so it sorts ascending. The top comparator returns second.getIsTop() minus first.getIsTop(), so higher values come first, as its comment says.

This is a pure rename. The argument order of each subtraction has to stay exactly as it is, or the sort direction flips. The 10000 scale and the int truncation also stay. That means distances closer than 0.0001 km still compare equal. I'm not changing the arithmetic or switching to something like Float.compare, because that would change behaviour and belongs in a separate change. All names are local to these methods, so nothing else in the project needs updating. A test, if any, should pin down the current behaviour: centers come out in ascending distance, and higher getIsTop values sort ahead after setBionLabsToTop.